On the phone, the curriculum list should open on the reader's saved place: the saved section expanded, the saved topic highlighted, and the list scrolled to it. Today topics load only when a section is first expanded. That means the saved section's rows don't exist yet when the list tries to restore the position. The reader has to tap the section again, and after coming back from the pager there is no mark on the topic they left. The list should reopen at that topic, marked, without any extra tap.

In CurriculumMobileActivity, once sections exist, the setup calls setWebContain(section_no, topic_no, subtopic_no, true). That call highlights, expands and scrolls to the saved section, topic and subtopic. Topic rows are built lazily, though, when a section is first expanded. So when setWebContain runs, the saved section's layout_topic_holder is probably still empty and there is nothing to mark. The same sequence appears twice in the activity, once in the initial setup and once in a later refresh path, so both need the fix.

Before each setWebContain call I'll build the saved section's rows by calling addTopicView(section_no, layout_topic_holder) on the matching hiddenViews entry. I'll guard it with section_no < hiddenViews.size() so that a stale saved index can't run past the list. I considered making every section load its topics up front. That would undo the lazy loading for every other section. I also considered simulating an expand tap, but that goes through the click handling and might toggle the section. Building only the one section that setWebContain needs is the narrowest fix. I still need to check that addTopicView doesn't add duplicate rows if the section is expanded again later.

The tests have to change too. ReaderTest, TopicCompletionTest and BookmarkHighlightTest tap "The Cell" before reaching a topic, and after this fix that tap would probably collapse the section. Those taps should go. The phone reader test should check two things: that "Cell structure" can be tapped straight away, and that after onBackPressed the new list shows that row's background as a ColorDrawable in sub_title_gry. The download and completion tests should find their rows on the returned list with no re-tap.